Null-parameter guards across the codebase call a helper class, `unnamed.Checks`, instead of Kotlin's standard runtime intrinsics. Some call sites also use a differently named method. The wanted outcome is one consistent guard, starting with the watchlist refresh lambda. That removes the dependency on the helper and makes every call site look alike.

The `invoke` method in `WatchListRepositoryImpl$refresh$2` guards its `GetWatchListResponse` with `Checks.checkNotNullParameter(getWatchListResponse, "response")` and then filters nulls out of the watchlist ids. Across the project the same guard goes through `Checks`, and a few files even call `Checks.checkParameterNotNull`. So the spelling is inconsistent and everything leans on a helper whose origin is unclear. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. The file already imports `kotlin.collections`, `Function1` and `Lambda`, so using it adds no new dependency.

I could keep `Checks` and make it delegate. But that keeps a redundant layer, and the other call sites are all being moved to `Intrinsics` anyway. Here I swap the import and the one call, keeping the "response" name. The filtering logic stays the same. Whether `Checks` can then be deleted still needs a look once every caller is migrated. A test should check that a null response still throws with "response" in the message, and that ids [a, null, b] still give [a, b].